When an .mcpack addon is unpacked, the stored containing folder (filePath2) comes out wrong if the last path segment's name also appears earlier in the path. The stored folder should always be the path minus only its trailing segment, so installed packs keep their correct folders.

In UnzipIfOnlyTextureConsumer, for an mcpack I split p0.path on "/" and then call replace with "/" plus the last segment and an empty string. replace removes every occurrence, not just the trailing one. So a path like "a/pack/pack" collapses to "a" instead of "a/pack", and that wrong value goes into addon.filePath2 and into the adapter item's filePath2. The fix is to cut at the last occurrence with substringBeforeLast, which keeps the earlier copies intact. A path with no "/" still comes back unchanged, because the delimiter is not found. I am not rewriting this with File.parent. The sibling consumers and UnzipCompleteRunnable use the same trimming idiom, so I keep their shape.

UnzipSecondAfterLoadConsumer and both spots in UnzipCompleteRunnable carry the same replace call, so they need the same swap. Their comments should then describe trailing-only removal. A test should install an addon whose pack folder name repeats its parent, such as "dragons_behavior/dragons_behavior", and check that the saved filePath and filePath2 are the full parent folders.